The GraphQL response adapters, PageInfoAdapter2 among them, build their RESPONSE_NAMES list through p_2.c0, an unclear helper in a UI package. Data parsing should not depend on UI code, so these lists should come from a standard, clearly named list factory.

PageInfoAdapter2 fills RESPONSE_NAMES by calling p_2.c0 from app.trail.ui on an array of "__typename", "startCursor", "endCursor" and "hasNextPage". The name says nothing about what it returns. Importing from a ui package ties a response parser to presentation code for what is only list construction. The javadoc warns that the index E0 returns follows this order, so whatever builds the list has to keep the elements in exactly the order given. Kotlin's CollectionsKt.listOf over an array does that. It is already a runtime dependency, and I'll pass it the same String[] so the call shape stays the same. I'd rather use that than java's Arrays.asList, which would match the other Kotlin-runtime calls less well.

The same p_2.c0 call appears in many sibling adapters: LearningPathNodeAdapter, EdgeAdapter, TextLinkAdapter, ActorInfoAdapter's FIELD_NAMES, and others. All of them need the same import and call swapped, or the dependency on the UI package stays. Some set the field in static blocks, so I have to check those as well. I should still look at whether p_2.c0 did more than build a list, for example returning a special list type. A test should check that RESPONSE_NAMES equals the four names in order, and that a PageInfo payload still parses each field into the right slot.